The private field in the scene manager that holds the time-mode game scene is misspelled as "tiemGameScene". Everything around it says "time": the SCENE_TIMEGAME case, disposeTimeGameScene, and the other scene fields such as actionGameScene. Because of the typo, searching for "timeGameScene" misses every place the time-mode scene is set, checked or disposed. The name and the comment that mentions it should be spelled correctly throughout the class. Scene switching, disposal and loading must behave exactly as they do now.

The manager keeps one BaseScene field per screen. The time-mode one is declared as tiemGameScene. It is used in four kinds of places: the SCENE_TIMEGAME branch of the scene switch, the null check before disposeTimeGameScene in each of the dispose-and-load paths, disposeTimeGameScene itself (disposeScene, then set to null), and the timer callback that calls setScene once the wait is over. There is nothing wrong with the logic. The name simply does not match its neighbours, so a search for the time scene finds the method and the enum case but not the field.

The field is private, so renaming it inside this class covers every reference. I rename it to timeGameScene in one pass. That matches disposeTimeGameScene and the other *GameScene fields, which is better than inventing a new name. I also update the comment in the timer callback so it refers to the field by its real name and still turns up in searches. I am not adding any accessor or wrapper. If something outside the class reaches the field by its string name, that would break, so a quick project-wide search for "tiemGameScene" is worth doing.

The callback comment points out that, unlike the classic path, the time-mode load builds no scene before calling setScene. So it shows whatever timeGameScene holds after the dispose above. This rename does not change that, and it needs its own separate look. Since behaviour should not change at all, the main check is that the class compiles with no leftover misspelling. A useful test would switch to SCENE_TIMEGAME and dispose the time scene, then confirm the results are the same as before the rename.